When the sport home request fails, returns a non-zero code, or comes back with no body or no code, the loading spinner on the fitness home screen stays visible. It should be hidden on every outcome so the screen is not stuck loading.

Right now the presenter's onResponse only acts when the body exists and getCode() equals "0". In that case it fills a Message with SPORT_HOME_DATA and sends it to activity.mHandler. A null body or null code returns silently. A non-zero code and onFailure only log. The activity's progressbar() flips visibility rather than setting it, so it has to be called in pairs. On these other paths the second call never happens. The spinner stays up, and isRequest probably stays true, which may block later requests.

I'll call activity.progressbar() on the null-body or null-code return, on the "fail" branch and in onFailure. I'll leave the success path alone, since the handler presumably toggles the bar itself; that still needs a look, or it would double-toggle. progressbar() is private in SportFitnessHomeActivity, so it has to become public. A test should check that each failure outcome toggles the bar exactly once and that success doesn't toggle it from the presenter.